In the finance summary detail screen, when a new search or refresh fails, the rows already loaded stay on screen, but the page index has already been reset to zero. The next "load more" then fetches page 1 again and duplicates rows. A failed refresh should leave paging consistent with the rows being shown.

Right now the refresh path clears mSubscription, sets mCurrentPageIndex to 0 and calls requestData(keyword, false). In the error handler the only correction is to decrement the index when it isn't 0. That undo is meant for loadMore, which advances the index before its request. For a failed refresh the index stays at 0, and the check skips the decrement. The old rows are still displayed, since a failed search keeps them. So the next loadMore asks for page 1 of rows that are already loaded.

I'll remember the index in a new field just before the refresh resets it. In the error handler I'll branch on isAppend. A non-append failure restores the saved value. An append failure keeps the existing guarded decrement. Restoring a saved value is simpler and more reliable than trying to work out the index from the adapter contents. A test should check three things. First, after paging to some page, a failed refresh puts the index back so the next loadMore asks for the following page. Second, a failed loadMore still steps back by one. Third, the index never drops below 0.